When a makeup apply moves the face points, including the 3D eyebrow edit points, the current image state does not record where they ended up. Later work on that image, such as the next edit or restoring the state, can then use stale face alignment and brow positions. After an apply, the current image state should hold both the face alignment and the 3D brow points that the apply produced, so every later step starts from the face as it now is.

Today the status manager can reach the current image state through getCurrentImageState().getStateInfo(). That state's FaceSettings stores a FaceAlignData, but nothing updates it together with the brow points once an apply finishes. FaceSettings is getting a field for FaceDataUnit.Eyebrow3dEditPoints, and Stylist is getting a getter for them. What is missing is one place that writes both into the current state.

I'm adding updateFaceAlignment(alignData, editPoints, taskInfo) to StatusManager. It reads the current state info and, if that is not null, sets both values on its FaceSettings. The null check matters because there may be no state info yet; in that case the call does nothing and does not throw. The method writes whatever it is given, so passing null clears a field. The taskInfo argument is accepted but not used for now. Keeping it lets the apply path pass its task context, which it will probably need later, without changing the signature. I put the method on StatusManager rather than having callers reach into ImageStateInfo directly, because StatusManager already owns "current image state" and the callers should not have to care which state is current. Callers in the apply path, probably in BeautifierManager, still need a look to wire this in after the engine returns.

While I'm here, the locals that hold Globals.getInstance().getEditViewActivity() should be typed as EditViewActivity instead of BaseFragmentActivity, so they match what the getter probably returns. A test should check three things: after the call, the current state's FaceSettings returns the exact alignment and brow-point objects passed in; with no state info, the call is a no-op; and a second call overwrites the first.